The generated layout binding classes, such as the home screen's drawer binding, are written against a base class whose helpers and overrides have short, unclear names. The constructor's view-mapping call, the rebind request, the pending-bindings check, the field-change hook, the bind step and the app bar's toolbar lookup are all hard to read and hard to match to the standard data binding API. The bindings also cannot be fully invalidated or asked to accept a variable. They should use the standard data binding contract so they compile against it and behave as expected.

Right now HomeActivityBinding maps its three slots (the DrawerLayout, the included app bar and the nav view) through a1.o_2.g(root, 3, sViewsWithIds). It then sets mDirtyFlags to 0x4 and calls j(). It overrides d(), h(localFieldId, fieldId, object) and c(). d() reports whether any dirty bit is set. h() always returns false. c() zeroes the flags. bindAppBar finds the toolbar with z2.h0_2.s. These names say nothing about their role, and they are probably why the class does not line up with the real ViewDataBinding contract. The usual full-invalidate and variable-setting entry points are also missing entirely.

I am mapping each one to its standard name rather than adding wrappers around the odd names. Wrappers would leave two vocabularies in place. The mapping is mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings(). For the toolbar lookup I use ViewBindings.findChildViewById. The field-change hook needs care: the standard signature puts the Object before the int fieldId. That means the parameter order changes, not just the name. I am adding invalidateAll(), which resets mDirtyFlags to the same bit the constructor sets and then requests a rebind. I am also adding setVariable(), which returns false because this layout declares no variables.

The same rewrite goes into every binding class. The reset bit differs per class: 0x4 for splash and pending request, 0x8 for the other-request and hospital lists, 0x2 for the claim list, and 0x1 for user manage. So each invalidateAll must copy its own constructor's value rather than a shared constant. The base classes probably need checking so the overrides still match. A test should pin down four things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false. A missing toolbar still throws with the resource name in the message.